When a document export is interrupted, either by starting another export or through the interactor's interrupt path, the earlier call to exportDocuments never returns. Its subscriptions are disabled, so no result or error can arrive, and the caller's coroutine waits forever. A late event from a superseded export can also disturb the export that replaced it. An interrupted export should end promptly with a cancellation the caller can handle, and each export should finish exactly once, driven only by its own events.

Right now clearSubscriptions only empties activeSubscriptions and disables what it takes out. exportDocuments calls it first, so a second export quietly cuts off the first one's callbacks, but the first continuation from suspendCoroutine is still held and is never resumed. Any other interrupt that goes through clearSubscriptions, which the comment there suggests exists, probably leaves the caller hanging in the same way. There is a second problem. A result or error event from the old export that is already in flight still runs its onEvent. That calls clearSubscriptions, which would disable the new export's subscriptions, and then it resumes a continuation the caller has stopped caring about.

I'll keep the pending continuation in an AtomicReference next to activeSubscriptions. clearSubscriptions will take it with getAndSet(null) and resume it with a CancellationException, so whoever clears the subscriptions also ends the export that was waiting. exportDocuments clears first and only then stores its own continuation, so the old export is cancelled and the new one is never touched. Each callback first runs compareAndSet(continuation, null). If that fails, the export was already finished or replaced, and the callback returns without clearing or resuming anything. If it succeeds, the later clearSubscriptions finds null and does not resume a second time, which keeps the existing comment's guarantee against the IllegalStateException. I'm not switching to suspendCancellableCoroutine: it reacts to the caller cancelling its own coroutine, while the case here is the interactor replacing or interrupting an export itself.

Tests should check three things. A first export throws CancellationException once a second one starts. A stale result or error from the first export neither resumes anything nor disables the second export's subscriptions. A result followed by an error on the same export resumes only once.